Each ad adapter (reward video, full-screen video, feed, splash) names the same lifecycle steps differently. Handing over a loaded ad is `showRewardAd`, `showAd` or `onAdLoaded`. Reporting a failure is `onRewardError`, `onLoadFailed` or `onError3`. Helpers for resolving the channel name and for reading the top activity also live in several overlapping utility classes. This makes the adapters hard to read side by side, and shared loading code cannot treat them uniformly. I want one consistent contract for delivering an ad, reporting an error and releasing resources across all adapters, backed by one shared set of helpers, with no change in runtime behaviour.

Today `RewardVideoPresenter` overrides three methods from its callback contract under names of its own. `showRewardAd` receives the loaded `IdentifiedValue<TTRewardVideoAd>` and the `AdEvent` wrapper, and `onRewardError` reports a failure. `onCancel` is an empty override. Inside `showRewardAd` there are several early exits that route into `onRewardError` with a specific `AdErrorCode`: no activity, a null ad, a manager that is null or not ready, and the show-failure path. The channel name comes from `ChannelUtils.resolveChannel` and `ChannelUtils.isNullOrEmpty`, and the top activity for `OverlayTracker.collectParams` comes from `ActivityStack.getInstance()`.

The trouble is not inside this class. Every sibling adapter says the same thing in different words. `FullScreenVideoAdapter` has `showAd` and `onLoadFailed`. `FeedAdHolder` has `onAdLoaded`, `onLoadFailed` and `destroy`, and it resolves the platform through `TextUtil.getPlatform`. `CsjSplashAdapter` has `onAdLoaded` and `onError3`. The contracts behind them are being unified. `FullScreenVideoAdapter` moves from `AdSlot2.Delegate` to `AdSlot2.AdProvider`. The shared verbs become `deliver` for handing over a loaded ad, `reportError` for a failure and `release` for cleanup. The channel helpers are being gathered into `AdUtils`, and top-activity lookup into `ActivityStackTracker`. This class has to follow, or it will stop compiling against the updated interfaces.

So the plan here is a mechanical rename. `showRewardAd` becomes `deliver` and `onRewardError` becomes `reportError`. Each internal call site that passes an `AdErrorCode` must move to the new name too. If one is missed it simply fails to compile, but I will still check each one. `onCancel` becomes `onLegacyEvent` and keeps its empty body. The four `ChannelUtils` calls switch to the same-named methods on `AdUtils`. The `ActivityStack` lookup switches to `ActivityStackTracker.getInstance().getTopActivity()`, and the now-unused `com.welvelia.gxlj.ActivityStack` import goes away. I am choosing renames over keeping the old methods as deprecated forwarders next to the new ones. Forwarders would leave two entry points per event and invite calls to the wrong one. Because these are `@Override` methods, the compiler will catch any mismatch with the interface.

The risk worth watching is behavioural drift. The body of `reportError` must stay exactly what `onRewardError` did. It still picks `playAgainTracker` when `rewarded` is set and `event` otherwise, then calls `defaultRatio()` and `hideTips()`. The channel resolution has to give the same answers as before. I need to confirm that `AdUtils.resolveChannel` matches both `ChannelUtils.resolveChannel` and `TextUtil.getPlatform`, including when the custom SDK name is null or empty. I also need to confirm that `ActivityStackTracker` tracks the same top activity that `ActivityStack` did. If it registers activities later or differently, `collectParams` could get a null activity in cases where it used to get a real one.

Beyond this file, every caller of the old names has to move. That covers the loader or slot classes that invoke the provider methods, and any remaining users of `ChannelUtils`, `TextUtil` and `ActivityStack`. Whether those old classes can be deleted depends on nothing else still referencing them, so that still needs a search. I have not confirmed whether `AdCallback3` itself is what declares these methods or whether the class now satisfies a shared provider interface. That is worth a look before finishing.

A test should pin down that each failure path still reports the same `AdErrorCode` through `reportError`. Those paths are: a null activity giving `REWARD_VIDEO_LOAD_ERROR`, a null ad giving `REWARD_VIDEO_UNKNOWN_ERROR`, an unready manager giving `REWARD_VIDEO_NOT_READY`, and a show failure giving `REWARD_VIDEO_SHOW_ERROR`. It should also check that the chosen tracker depends on `rewarded`. Finally, channel resolution through `AdUtils` should give the same results as the old helpers for the same SDK and custom-name pairs.